The core dependency module is wired through unclearly named helpers and a hand-rolled registration routine rather than the standard Koin API, so it is hard to read and hard to check. Its registration routine only keeps a definition when an unclear flag is set, so a definition can silently go missing. Several type names are also misleading. I want the module and its factory objects to read as ordinary Koin definitions against the renamed category, settings and preference types. Every existing binding should still resolve, and paired interface bindings should keep sharing one instance.

Today CoreModule is built with CollectionUtils.buildModule, and every factory object is a Function2 over two types whose names (d_2 and a_2) say nothing about their role. Lookups go through viewModelScope.a(null, SomeType::class, null) followed by a cast, and the application comes from AppHelper.resolveApplication. The local single extension is defined on ql.a_2. It builds an instance factory through a chain of unclearly named calls and adds it to this.c only when this.a is true. Otherwise the definition is built and thrown away. That hidden condition is the part that worries me most, because a binding can vanish without any error at declaration time.

The need is to express all of this as plain Koin. Module, Scope and ParametersHolder take the place of the unclear types. Scope.get replaces the raw lookup-and-cast, and androidApplication() replaces the AppHelper call. I keep the reified single extension so that every call site inside the module stays the same shape: a type argument plus a factory object. I shrink its body to a call to Koin's own single with definition = definition. Because Module declares single as a member, I expect the member to win over this extension, so the call should not recurse. I will still confirm that against the Koin version in use. The alternative is to drop the factory objects and write lambdas inline. That would avoid this question, but it would churn every definition file and lose the per-binding comments, so I keep the objects.

The renames go along with this. CategorySoundStore becomes UnlockedCategorySource, the old UnlockedCategorySource interface becomes UnlockedCategoryLoader, and TranslatorComponent gives way to SettingsSource. PreferenceStore moves to the prefs package. The definition constants become lower camel case (databaseDefinition, petDaoDefinition, soundDaoDefinition, singleProfileRepositoryDefinition and the rest). The CollectionUtils import and the rl/ul imports go away. Every factory file needs the same treatment: TranslatorRepositoryFactory, TranslatorWrapperFactory, TranslatorDataSourceProvider, PetRepositoryFactory, ThemeProvider, SoundPlayerFactory, PreferenceStoreFactory, LocalStorageFactory, and the others the module references.

Edge cases are about sharing and casts. TranslatorDataSourceProvider returns the UnlockedCategorySourceProvider singleton cast to UnlockedCategoryLoader, so that class must implement the renamed interface, or resolution fails at runtime. ThemeProvider makes the same kind of assumption about ConfigRepository and LocalPetSource. androidApplication() only works if the application context is supplied when Koin starts, so the startup code probably needs a look. PetRepositoryFactory still needs AirHornPlayer from NetworkModule, so both modules must be loaded together.

Removing the this.a gate changes behaviour. Every definition is now registered unconditionally. Any path that relied on the flag to suppress registration, for example a second load that might otherwise clash with existing definitions, has to be checked against Koin's override rules.

A test should load CoreModule together with NetworkModule and verify the graph, checking that every declared type resolves. It should also assert identity for the shared bindings. Resolving UnlockedCategoryLoader and UnlockedCategorySourceProvider must give the same object, and the same goes for LocalPetSource and ConfigRepository. The test should confirm that one PreferenceStore instance backs UnlockedCategorySource, PreferencesSource, PreferencesLocalPetSource and PetTranslatorRepositoryImpl.